Many Robolectric tests build a local test calendar by hand, repeating the same account type, name, visibility and colour setup each time. That duplication makes the tests noisy and easy to let drift apart. Tests should get a standard local calendar from one shared place.

In this test, eventsRecurringWithTitleTimeAndPlaceBecomeOneSuggestion builds a CalendarModel itself. It sets the account name "me@example.org", ACCOUNT_TYPE_LOCAL, the name "Home", visible, and both colour and original colour to 0xFF1E88E5, then calls insertBlocking. EventsLoadTest, WidgetJobsTest, PrintJobsTest, HistoryJobsTest, MainJobsTest, ContentJobsTest and DialogJobsTest repeat almost exactly the same block. Only the account name, the calendar name and the colour change between them. Since many of these tests already call HostProviders.register(), I'll add a helper there, HostProviders.localCalendar(accountName, name, color), that returns an uninserted, visible local calendar with colour and original colour both set.

The helper does not insert the calendar. Each test still calls insertBlocking with its own context, and can still adjust fields first, such as MainJobsTest's setFavorite(0). Here the calendar keeps its values and the suggestion check still runs against three weekly "Yoga" events. The CalendarContract import probably stays in use, since addEvent likely needs it, but that is worth checking.